The builder inside BaseDialog spells out its show, cancel and dismiss listener parameter types with a redundant DialogInterface qualifier and import, even though BaseDialog is itself a Dialog. This should be tidied to read consistently, with no change in behaviour for callers.

BaseDialog extends Dialog, and Dialog implements DialogInterface. That means the nested interfaces OnShowListener, OnCancelListener and OnDismissListener are member types that BaseDialog inherits. They are in scope by simple name anywhere in the class body, including its nested builder. The import of android.content.DialogInterface is probably only there for these three parameter types, so once they use the short names the import can go. I still need to check that nothing else in the file refers to DialogInterface. The methods already pass the listener straight to dialog.setOnShowListener, setOnCancelListener and setOnDismissListener, and those bodies stay the same.

The resolved types are the same, so the method signatures do not change for source or binary callers, and lambdas keep working. I should confirm that no other imported name, such as something nested in View, shadows these short names. View is imported as a class, not its members, so there should be no clash. No new test is needed. A clean compile proves the names resolve. The existing startup screen test, which shows a dialog and clicks its OK button, probably also exercises dialogs built with this builder.